The session-shared fields that screens read from the base session activity have numbered names: cachedList02, cachedList06, cachedList07, sessionText06, and so on. Nobody can tell from a call site what a list or string holds. That makes it easy to index the wrong list, and it slows down every review of transaction code. The standing-instruction screen and the other transaction screens should refer to these fields by names that say what they hold. Spinner contents, selected values and the request XML sent to the server must all stay exactly as they are now.

Right now the standing-instruction screen fills its "from" spinner from cachedList02 and its "to" spinner from cachedList07. It reads FROMAC and TOAC back by spinner position from those same lists. When a row is tapped, it calls indexOf on aCmd[1] and aCmd[2] against them to preselect entries. Both request builders, the submit request and the listing request that carries PROGID 102, append sessionText06 just before the closing VSTLREQUEST tag. From how these are used, cachedList02 holds the operative account numbers the customer can debit, and cachedList07 holds beneficiary account numbers. sessionText06 is a block of session tags that goes into every request, ahead of the sha512Safe signature and appendChecksum.

The problem is the naming, not the behaviour. Numbered slots hide what they mean. The other screens show the same pattern: cachedList06 is indexed by the account spinner position to get a currency code, sessionText18 goes into TRNDATE, and sessionText19 and sessionText20 go into CELLNO and EMAILID. I will rename the fields where they are declared, in the session base class. The names will say what each field holds: operativeAccountNos, beneficiaryAccountNos, accountCurrencyCodes, sessionTags, workingDate, customerMobileNo, customerEmailId, customerBranchCode, billerNames and billerCodes. Then I will update every reader.

I considered adding well-named accessors and leaving the old fields in place. I am not doing that. Two names for one piece of state would let new code keep using the opaque one, and the positional coupling between lists would stay just as hard to audit. A straight rename gives one name per field and makes the compiler find every use. This is also why the rename has to reach every screen that extends the session base at the same moment: cash withdrawal and deposit, IMPS by MMID and by IFSC, utility bill payment, this screen, and probably others. I still need to check the code that populates these fields after login, since the parser that fills them must use the new names too.

Order and content matter more than names here. The spinner lookups depend on each adapter being backed by the very list that is later read by position. So the adapter and the get or indexOf calls must name the same field, as they do today. The request strings must stay byte-for-byte the same, because the checksum is computed over them. Only the identifier for the session-tag block changes, not where it sits. The bill screen's builder still adds the placeholder entry at index 0 with code "0".

To test this, I will check that for a fixed session state the request XML from this screen matches what the old build produced before signing, including the session tags in the same position. I will also check that choosing a from and to account still sends the account numbers at those spinner positions. Finally, I will check that tapping an existing standing instruction preselects the accounts that match its tag.